The impact trade launchpad bottom sheet is out of step with the shared launchpad, portfolio, logo and feature code it depends on, so it no longer matches the current base fragment and account summary. It needs to work with them again: the trades, orders and option counts should come from the current account summary, which now also reports how many options the account holds. Company logos in recents should still load and refresh. Two failure cases also need handling. When the app has no search for Options, or no option expiration screen, the user should see a "not available" message and the sheet should stay open.

Today the sheet extends `BaseTradeLaunchpadFragment` with no type argument. Its counter callback takes `PortfolioAccount.MultipleCounters`. It listens for logos through a `RemoteFileLoader.LogoCallback` whose logo is a string, registered with `addListener`/`removeListener`, and it asks for a logo only when `companyLogoId()` is non-empty. It reads the inverse styling from `AppFeatures.isInverse()`, read-only state from `AppContext.instance().isReadOnly()`, and the hide-options setting from `sessionInfo()`. The Options button starts whatever `IntentUtils.createSearchIntent` returns and then dismisses. The ITM row builds an intent from `ActivityTracker.instance().optionExpirationActivityClass()` with no check. Fund account goes through `BrowserLauncher.open` with `SsoAction.FUND_ACCOUNT`.

The shared layer underneath has moved. The base fragment is now generic in `T extends BasePortfolioActivity` and keeps its adapter as `PortfolioRecordAdapter<?>`, so this subclass has to name `BasePortfolioActivity` as its type and widen its adapter factory's return type to `PortfolioRecordAdapter<*>?`. The counter now arrives as `PortfolioAccount.AccountSummary`. That summary is gaining a four-argument constructor and an `optionsTotalCount()` accessor, which the portfolio manager fills from the response's "optionsCount" field. The positions/total label can keep reading `optionsTotalCount()`, and the trades, orders and positions values come from the summary's current accessors. The logo loader now hands back bytes through `RemoteFileLoader.Callback`, with `addCallback`/`removeCallback` and `loadLogo`. The recents adapter already gates logo loading on `conid()`, so I gate the requests here the same way and keep the once-per-`conidExch` bookkeeping in `m_logoRequested`. The rest is straight renames: `isHsbc()`, `AppContext.getClient()`, `getAccountFeatures()`, `isOptionsEnabled()`, the recurring manager's `isEnabled`/`recurringCount`, and `launchSsoAction` with `TA_FUND_ACCOUNT` on `requireActivity()`.

I could add a thin compatibility layer so the old calls keep compiling. I prefer to align this file directly, because the base class and the recents adapter have already made the same moves. A shim would leave two names for every concept. On the Options button, the visibility condition should stay identical to `showOptions`, so the button and the count row still show or hide together.

The real behaviour change is in the two missing-screen cases. `IntentUtils.createRedirectIntent` can probably return null where the app has no search. Starting a null intent is not acceptable, and silently dismissing hides the reason from the user. So on null I return early from the click listener with `Toasts.showNotAvailable(context, R.string.OPTIONS)` and leave the sheet up. The expiration class from `ActivityTracker.getActivityClasses()` can also be null. With an activity but no screen, I show the same kind of message with `R.string.OPTIONS_ITM` and skip the dismiss. With no activity at all, the existing logging branch stays as it is.

Several edge cases need care. Null counts still render as empty text, so both counts missing gives " / ". A record without a conid requests no logo. The recent-panel call in the base is now forced, which is no concern of this file beyond compiling. Whether `trades()`, `ordersCount` and `positions()` return the values the labels expect still needs a look in `AccountSummary`.

A test should pin down the following. A null redirect intent shows the not-available message and does not dismiss the sheet. A missing expiration screen does the same. With a summary where all counts are null, the option row reads " / ". The option total reflects the summary's `optionsTotalCount()`. A record's logo is requested only once per `conidExch`, even when `updateFromRecordInUI` runs repeatedly.